Entries protected with the traditional zip password scheme are rejected with "Wrong password!" even when the correct password is supplied. The header verification looks at the wrong fields. Archives written by standard tools should open with the right password, and wrong passwords should still be reported.

In `StandardDecryptor`, the loop decrypts the 12-byte `encryptionHeader` and checks only the twelfth byte. Today that byte is compared with bits 24-31 of `fileLastModifiedTime` or bits 8-15 of `crc`, and the comment's example says CRC 0x12345678 accepts 0x56. The two fields are swapped. The high byte has to come from the CRC and the lower byte from the modification time, so valid archives fail this comparison. I will compare against `(byte) (crc >> 24)` or `(byte) (fileLastModifiedTime >> 8)` and fix the comment so its example says 0x12. Both sides are truncated to `byte` before comparing, so sign extension does not matter.

The code that writes the header on the encrypting side probably needs a look too. It may share the same swap, and then our own round-trip tests would hide the bug. I also need to check which of the two values callers pass in each case.

Tests should pin down two cases. An entry whose CRC is 0x12345678 decrypts when the header byte is 0x12 and fails with 0x56. An entry whose header byte comes from the modification time decrypts as well. A genuinely wrong password must still raise `ZipException` with type `WRONG_PASSWORD`.